In HomeGoodsFragment, the RecyclerView bound to R.id.rv_home_goods is named rvHomeArtistJoinUs. That name probably comes from another screen, and it misleads anyone reading the goods fragment or its view binding. The field should carry a name that matches its view ID and its purpose, with no change in behaviour.

Today HomeGoodsFragment declares a @BindView(R.id.rv_home_goods) RecyclerView called rvHomeArtistJoinUs. The fragment sets the adapter, fixed size, nested scrolling and the LinearLayoutManager, and reads the item animator, through that field. HomeGoodsFragment_ViewBinding assigns the field with Utils.findRequiredViewAsType and clears it in unbind. The class doc comment and the "field '...'" description string in the binding both repeat the old name. I am renaming the field to rvHomeGoods, which mirrors rv_home_goods. I am not changing the view ID, because the ID already names the right thing and the layout can stay as it is.

The binding class refers to the field directly, so it has to change together with the fragment or the build breaks. There I update the assignment, the null-out in unbind, the descriptive string that shows up in the missing-view error, and the Javadoc. Unbind keeps the same behaviour: it clears the field and the target, and a second unbind still throws IllegalStateException. Any other references to rvHomeArtistJoinUs elsewhere in the project still need a search. A test should confirm that after binding, rvHomeGoods is non-null with the adapter and layout manager set, and that unbind sets it to null.